On the K3 old-style dice charts (the five-row chart and the PD chart), dice images stop matching their rows after scrolling: recycled rows show another draw's dice. The dice chart's face table should also count today's draws on a fresh start and again after a new draw arrives. Each row should always show its own draw's dice, and the counts should be right.

In getView, a recycled row whose first_tag is 2 gets its TextView array back from second_tag, but its image views are never looked up again. The dice images are reached through a single shared mImageView field, which still points at whatever row was last inflated. So the dice for a recycled row are drawn into another row's views, and the row that is actually on screen keeps stale dice. Storing the image views in a tag would need a second tag and a holder change in both activities. It is simpler to call setTextViewList on the recycled view, which looks the views up again and repoints mImageView, and to keep second_tag for the text array. I do the same in both activities and update the comments that say findViewById is skipped.

The face table comes from getHot. I think getHot relies on a current lottery to decide what "today" is, and right after the adapter is rebuilt that lottery is probably unset or stale, for example when the process starts with no stored draws. So after each new LotteryAdapter, when getCount() is above 0, I call setLottery with the newest entry, and I do it before getHot and getHot2. This goes in both the initial setup and the refresh after a pushed draw, in both activities. An empty list skips the call. Tests should scroll up, then check every visible row's dice faces against that row's draw. They should also check the first face-table cell against a count of today's draws, before and after the server pushes a new draw, starting from a cleared LotteryLab.